The session-expired code 401, the logged-in-elsewhere code 8888 and the HTTP timeout are written out as bare numbers in several places in the HTTP layer, in both the shop module and the base module. Each copy has to be found and kept in step by hand, and nothing ties them to one definition. The shop response handling should take these codes from the shared definitions used across modules, while its behaviour stays exactly as it is.

In resumeResponse, the shop code branches on body.code. When the code is 401 or 8888, it resumes with an ApiException that carries that same code. Other business codes get only the message. There is also a separate path that resumes with the loginTimeOut string and a hard-coded 401 before logging that a redirect to login is needed. The base module's waitShop does the same checks with its own literals. Callers branch on these codes, so any mismatch between copies would silently break the redirect to login.

I'll point every 401 in this function at Content.REQUEST_LOGIN_TIME_FAILED_CODE and every 8888 at Content.REQUEST_OUTHER_LOGIN, and add the import from com.syvedex.base.content. I'm keeping the odd spelling of REQUEST_OUTHER_LOGIN because the base module uses that name. The values have to stay 401 and 8888, or the `when` branches and the callers' checks will stop matching what the server sends. A test should feed bodies with code 401, 8888 and some other code, plus the path that resumes with loginTimeOut. It should then check the code carried in the resulting ApiException and that the other code carries only the message.